The gas usage remote API interface still imports its response wrappers from the old core response package and types the per-customer usage summary as a single-item response. The core domain model types now live elsewhere, so the interface needs to follow them and keep compiling.

Right now GasUsageRemoteApi pulls ApiResponse, ApiSingleResponse, PageResult and PageResult2 from id.elrefen.core.domain.response. fetchUsageByCustomer returns Observable<ApiSingleResponse<UsageSummary>>. The repository that implements this interface already imports SummaryResult from id.elrefen.core.domain.model, so the interface and its implementation are drifting apart. I'm repointing the imports at id.elrefen.core.domain.model and changing the fetchUsageByCustomer return type to SummaryResult<UsageSummary>. That keeps the summary as its own wrapper rather than folding it into a page result. The other signatures, fetchHourlyUsage and fetchAllVolumes with their PageResult2 types, keep the same shape.

Other work has to land alongside this. GasUsageRepositoryImpl needs its override of fetchUsageByCustomer updated to match, probably through its summary mapper. Any presenter or use case that reads an ApiSingleResponse from this call needs a look. A test should check that fetchUsageByCustomer emits a SummaryResult carrying the mapped UsageSummary for a given customerId.